Tapping the button that switches the comment list between all comments and only my own misbehaves when the filtered result comes back empty. The "nothing found" message is raised from the background loading thread rather than the UI thread, so it can fail instead of appearing, and the loading indicator is not cleared on that path. The loader also has to work with the reworked comment list view, whose action, adapter and last-page state now have different names. Wanted: an empty result shows its message, closes the loading dialog and keeps the comments already on screen.

CommentListLoader runs off the main thread when the user toggles the filter. It reads isSelfOnly and sets the request parameter to either the base URL or the base URL plus "&self=1". It then fetches page 1 with 20 per page and flips the flag. On success it stores the page count and current page and marks the list as finished when the two are equal. A non-empty result clears the comment list and refills it, then posts CommentListLoadedUpdater to the UI handler if an adapter exists. An empty result resets the parameter to the base URL and calls Toast.makeText(...).show() directly.

That direct call is the problem. This branch runs on the worker thread, and on Android a toast shown from a thread without a looper probably throws rather than appearing. The success path already respects the thread boundary by posting to getUiHandler. The empty path never does, and nothing on it dismisses the loading dialog, so the spinner probably stays up. I want the empty branch to post two things to the UI handler: a CommentListLoadFailedUpdater that takes care of the dialog, and a small Runnable that shows the toast with the existing string resource. The inner Runnable reads the loader's `view` field directly. An alternative is to have the failure updater show the toast too. I keep them separate so the updater stays a plain "dismiss and reset" step that other failure paths can reuse.

The second need is alignment with the reworked WeShopCommentListView. That class now holds an ActionItem whose actionParam carries the request parameters. It keeps the adapter as commentAdapter, and its CommentListView exposes isLastPage instead of lastPage. Every getDetail(view).url becomes getActionItem(view).actionParam, and getAdapter becomes getCommentAdapter. The fetch goes through ImageUrlBuilder.fetchCommentPage. The page object's fields become paging.pageCount, paging.currentPage and comments. The name of the class that now does the fetch is unclear, but it is what the rest of the code calls. CommentSubmitTask already reads actionParam and getCommentInput the same way, so those two stay consistent. The other helpers that touch the view, such as the refresh, append and load runnables, probably need the same renames, and I still need to check them.

I leave the rest of the flow as it is. The request is still page 1 with 20 items, the last-page check still compares page and pageCount for equality, and the self flag still toggles whether or not the result is empty. A non-empty result still replaces the list rather than extending it, and there is still no UI update when the adapter is null. When status.success is false nothing is posted at all. I am not changing that here, but it is worth a look later.

The ordering needs care. Both posts go to the same handler, so the dialog is handled before the toast appears. The parameter is reset to the base URL on the worker thread before either post, which matches what CommentSubmitTask then reads when it splits actionParam on '&'.

A test should toggle the filter against a response with an empty comment list. It should check that no exception is thrown, the toast appears, the dialog is dismissed, actionParam equals the base URL and the visible comments are unchanged. A second case returns comments, with the current page equal to the page count, and checks that the list is replaced and isLastPage is true. A third case has the current page below the page count and checks isLastPage is false.